The app's screens each hard-code the backend server's address in their request URLs, and not all of them use the same host. Pointing the app at a different server means editing many files, and missing one leaves a screen talking to the wrong backend. All requests, including spare-parts list refresh and load-more, should take the server address from one shared place.

In this activity, both onRefreshStart and onLoadMoreStart build the request URL by gluing a literal base address onto thisUrl. The same literal shows up in many other screens: login, job management, walk guard, person lists, photo links. Some of those use a different host than the rest, which is the real problem: the base is copied around instead of configured once. I'll have every call site get the base from one getter in the shared Utils class and add the import where it is missing. Whether that getter already exists needs a look; if not, it has to be added.

The old literal ends with a slash and thisUrl has none at the start. So the getter must return a base with a trailing slash, or every path breaks. The photo download paths keep their leading slash, so they still get the double slash they have today. Screens that store the URL in a final field read the base once, when the object is built, so they won't pick up a change made at runtime. A test should check that refresh and load-more both produce the shared base plus thisUrl.